The style classes use short, cryptic local names. In the rule-lookup loop a rule is called `ru`. While parsing the "values" array, the entry is `vj` (or `v`), its key array is `ps` (or `vps`), and the key count is `ll`. In the line style a built rule is called `sty`. The names also differ from class to class for the same thing, which makes the parallel parsing code harder to read and compare. I want these locals to say what they hold, and to be named the same way across the icon, text, polygon and line styles. Behaviour must not change.

In IconStyle the lookup loop goes through `rules` and uses the name `ru` for each element. It skips nulls and returns the first rule whose `keys` contain the key. It also caches that rule under `extraKey`. The parser walks the "values" array. Each JSONObject is `vj`, its "key" array is `ps`, and the bound is `ll`. Every property is read with an opt* call that falls back to the matching field on `defaultRule`. Nothing is wrong functionally. The trouble is that `ru`, `vj`, `ps` and `ll` are hard to read. TextStyle has the same shape with the same short names. PolygonStyle uses `v` and `vps` for the same roles. So a reader who compares the classes has to translate names each time.

I am renaming and not pulling the shared parsing into a common helper or base class. The rule types differ: icon, text and polygon rules each read different fields, and the polygon rule reads its outline fields only when outlines are enabled. A shared abstraction would mean a larger change that alters structure, and that is a different task. Consistent names make the duplication readable now and leave the door open for a later refactor.

I pick `candidate` for the element in the lookup loop, because it is a rule being tested for a match. I use `entry` for each JSON object and `entryKeys` for its "key" array. `keyCount` replaces `ll`. I apply the same names in IconStyle, TextStyle and PolygonStyle. In LineStyle I rename `sty` to `rule`, to match the other classes. I have to watch the outer `key` variable, which the inner loop reuses to hold each key string. It keeps its name, so the assignments from `entryKeys.optString(j)` still go to it. The existing comments about keyless entries and inheriting from `defaultRule` stay correct and need no edits. Every use of the old names inside each method has to be renamed, or the code will not compile. An IDE rename per scope is the safest way. I leave the odd spacing in the `iconWidth` assignment as it is, so the change stays only a rename.

Since behaviour should be identical, existing tests ought to pass unchanged. If there are none, a test worth having checks these things. It parses a style with an entry that has no "key" array, and that entry never matches. It parses an entry that leaves fields unset, and those fields come from `defaultRule`. And a lookup returns and caches the first rule whose keys contain the key.